The movie screen leans on a helper class named MathUtils that has nothing to do with math. It mixes timing logs with per-category counting, and its calls go by different names on different screens for the same thing (init/log here, setup/breadcrumb on the series screen). FilmesActivity also carries pass-through methods (montar, reportFailure, buildErrorMessage) that exist only so the loader can use other names for loadCategories, handleRefusal and describeFailure. I want the timing helpers named for what they do, category counting done directly, and the alias methods gone. Behaviour and the timing log text must stay the same.

Today FilmesActivity.onCreate calls MathUtils.init and MathUtils.log("Filmes: antes de carregar"). loadCategories fills the category counts with MathUtils.lazy over an ItemSourceAdapter, and onGridDrawn records its elapsed time through MathUtilsKt.recordTiming on a new thread. At the bottom of the class sit three thin wrappers: montar(preserveId) calls loadCategories, reportFailure calls handleRefusal, and buildErrorMessage calls describeFailure. They exist only because MovieScreenLoader uses those names. SeriesActivity has the same problem, and for the same operations it uses yet another pair of names, setup and breadcrumb.

I'll move the timing calls to a helper named for timing, with one init/log pair used the same way on both screens, and switch recordTiming to its Kt counterpart. For the counts, ItemSourceAdapter is probably already a Kotlin Grouping keyed by category, so GroupingKt.eachCount gives the per-key count map directly. That removes the odd "lazy"/"collect" wrappers, which differed per screen. I still need to confirm that the field type of cache matches the map eachCount returns. I'd rather have the loaders call the activity's real methods than keep renamed forwarders around: the wrappers add nothing and hide which method actually runs.

That means MovieScreenLoader has to call loadCategories(null), handleRefusal and describeFailure directly. Those three methods need to be reachable from the loader, so I have to check their visibility. Its comment about what is timed should name loadCategories too. On the series side, SeriesScreenLoader moves from getV/reportFailure/buildErrorMessage/requestCatalog to binding, handleRefusal, describeFailure and loadFromRemote, so those members also need to be accessible from Kotlin. InicioRunnable's recordTiming import has to follow the rename, and any other MathUtils callers still need a search before the old class can go. The timing labels themselves, including the "montar()" wording in the messages, stay as they are, so log consumers see no difference.

A test should pin down a few things. The category count map after loadCategories has to equal a straightforward count of movies per category, including categories with zero items if the UI relies on absent keys. The load-failure path should still put describeFailure's text in the footer and make it focusable. And onGridDrawn should still record under the exact same label.